Session negotiation with the gateway misbehaves on two failure paths. If the gateway closes its stream before sending a request, negotiation should end cleanly with no device socket instead of failing on the empty read. If the device connection opens but the OK reply cannot be written back to the gateway, the device socket stays open and is never used. That connection should be closed, so a dead gateway does not leave device connections hanging.

In XmppSessionManager, the negotiation loop reads the gateway's init request into a buffer and copies the bytes read with Arrays.copyOf. If the stream is already at end, read returns -1 and that copy gets a negative length, so it fails instead of stopping. When the loop exits without a reply, initMsg can also be null, and the later initMsg.equals("OK") would throw. My fix is to break out of the loop on -1 and turn the comparison around to "OK".equals(initMsg), so a missing message just means negotiation did not succeed. The other problem is in the catch around connecting and sending OK. By the time the OK write fails, deviceSocket is already connected, and the handler only sends an error text to the gateway. I want that handler to close deviceSocket and clear it, so a socket whose OK never reached the gateway is not passed on. If writing the error message also fails, the IOException leaves negotiate, which is fine as long as the device side is closed first.

Tests should pin down three things. A closed input stream must yield a null socket. A malformed address without a port must also yield a null socket. For the write-failure case, I'll use an OutputStream that always throws, assert that negotiate throws IOException, then accept on the device ServerSocket and check that a read returns -1 within a timeout, which shows the socket was closed.